The auth network data source's parameter names do not match what the backend receives. The implementation builds its request bodies by position, but the interface names its arguments differently. Examples: the old password comes first in updateUserPassword, email comes before phone in isUserExists, and sign-up takes a name rather than a phone number. Callers that trust the names send phone, email, password and tokens in the wrong slots.

Several convenience calls are also broken. signIn, confirmPhoneCode and requestAuthCode just throw "not supported". updatePassword and isEmailRegistered reach the wrong backend operation. checkUserExists cannot take a missing email.

All of these should route correctly.

The implementation fills each request body by position. SignInPasswordRequest, SignUpRequest and SignInOtpRequest take phone number, email, secret, then device data. UserExistRequest is declared (email, phoneNumber) but built from the second and first arguments. So in every one of these calls the first two strings are the phone number and the email, either of which may be empty, followed by the password or code. The interface says otherwise. isUserExists and signInWithPassword put email first, and signInWithPassword names a visitorId where the password actually goes. signUp has a name parameter where the password sits. updateUserPassword lists the old password first, resetPassword lists the token first, and setUserPassword's names are shuffled as well.

My fix is to rename and reorder the interface parameters so they describe what the implementation already sends. The other option would be to change how the request bodies are built, but those bodies match the backend. Moving them risks breaking calls that work today just to make labels true. I also record the positional rule in the interface's doc comment so the next reader does not fall into the same trap.

The alias calls are where behaviour actually changes. updatePassword takes five strings and currently calls updateUserPassword(...).first() with only two of them. setUserPassword is the only five-string call, so updatePassword should forward to it in order. signIn(phone, code) returns a User from two strings, which only updateUserPassword does, so it forwards there with the new password first. confirmPhoneCode becomes resetPassword with the password first. requestAuthCode is the only alias that returns an Auth, so it becomes getAuthWithOtp, with phone, email and code. All three of these currently throw IllegalStateException. isEmailRegistered currently maps isUserExists(email, "") to a boolean. The only call in the source that returns a Flow<Boolean> is checkResetPasswordTokenIsValid, and ApiService documents isEmailRegistered as that token check, so it delegates there. The OTP pair, getAuthWithOtp and signInWithOtp, gets the same phone, email, otp, device order on both sides so each default passes its arguments straight to the other.

checkUserExists now branches on type == "phone" and sends the identifier as either email or phone. Callers actually pass a phone number and an email, and the email can be absent. So type becomes String?, and the call becomes isUserExists(identifier, type.orEmpty()). A null email is therefore sent as an empty string, the same way an unused field is sent elsewhere. AuthRepositoryImpl3 overrides checkUserExists and has to change to String? as well, and ApiService's declaration has to match.

Reordering parameters is silent for positional callers but not for callers using named arguments. Anything that calls signInWithPassword(visitorId = ...) or signUp(name = ...) will fail to compile. I still need to check every caller of these methods and every implementing class. The implementations' override signatures and parameter names have to follow the new order too.

Tests should use a fake source that records arguments and pin down the following:
- updatePassword reaches setUserPassword with all five strings in order.
- signIn reaches updateUserPassword as new, then old.
- confirmPhoneCode reaches resetPassword as password, then token.
- requestAuthCode reaches the OTP sign-in with phone, email, code and the same device.
- isEmailRegistered hits the token-validity check.
- checkUserExists sends the phone number first and an empty email when type is null.
- For the implementation, UserExistRequest is still built with email and phone swapped relative to the new argument order.